Scripting a run of UI steps in the app tests means writing the same split-and-loop each time: MagicEmojiDialogTest, ShareDialogTest, ManageEmoticonActivityTest and the login routine all repeat it, and AvalonGameTest and BloodTowerGameTest each keep a private copy. The driver should accept a whole space-separated step string directly, so tests stay short and consistent.

Right now each test loops over a string of steps split on spaces and calls AppDriver.step for each one. MagicEmojiDialogTest does this inline for the voice-room setup. ShareDialogTest and ManageEmoticonActivityTest do the same, and launchAndLogIn repeats the pattern inside AppDriver. AvalonGameTest and BloodTowerGameTest each define a private steps helper for it. The behaviour is identical everywhere, so the duplication adds nothing. I'll add a public steps(String) method on AppDriver that does the split-and-loop and returns current(), the same as launchAndLogIn already does.

launchAndLogIn can delegate to it, and the private helpers in the game tests go away in favour of app.steps. Splitting on a single space still matters: steps such as type:roomName=Den or click:voice_room_top/img_more must contain no spaces, exactly as before. The behaviour stays the same, so the existing tests should pass unchanged and confirm it. The other test files that are not in view probably still use the old loop and need a look to migrate them.